The three backpack tiers (field, reinforced, laboratory) are registered with bare slot counts of 18, 27 and 36, typed straight into the item registration. If the capacity of a tier is ever changed where BackpackItem defines it, the registered items will quietly keep the old number. Registration should take each tier's capacity from BackpackItem, so there is one place to change it.

Right now ModItems builds FIELD_BACKPACK, REINFORCED_BACKPACK and LABORATORY_BACKPACK by passing the integer literals 18, 27 and 36 as the second argument to the BackpackItem constructor. BackpackItem already has FIELD_SLOTS, REINFORCED_SLOTS and LABORATORY_SLOTS. Whatever else reads those constants, probably menus or screens that lay out the slots, could drift from the registered capacity, because nothing ties the two together. The fix is to pass those existing constants in place of the literals. This is a straight swap: the stacksTo(1) setting and the empty DataComponents.CONTAINER default stay exactly as they are, and no other file needs to change.

I also considered having each item look up its own tier inside BackpackItem, but that would mean changing the constructor and spreading the change across files for no real gain. The constant values still need a check to confirm they are 18, 27 and 36. If they are not, existing saved contents could be cut short or land in the wrong slots. A simple test should assert that each registered backpack reports the slot count matching its tier's constant.